The main tab screen has three problems. When the home-page link configuration is loaded twice, first from cache and then fresh from the server, old entries pile up and take precedence, so stale click targets are used. Images served over https are not treated as network images when preparing a share. A permission callback with no results can also misbehave. All three should be fixed.

In sortUrlBeans, each WebViewUrlBean is grouped into webViewUrlBeans by its position string and appended to whatever list is already under that key. Nothing resets the map. The cached list and then the fresh list are both fed through it, and lookups take the first matching code, so the cached entries win over the fresh ones. I want each call to reflect only the list it is given, so I'll clear webViewUrlBeans at the top and update the comment to match. I could instead dedupe by code or prepend fresh entries, but a clear is simpler and matches "latest load replaces". A test should load two lists in sequence and check that only the second list's entries are found.

In the share path, the check for network images only matches "http://", so an https path falls through to the local-file branch. Adding a startsWith("https://") check sends it to Glide as well.

In onRequestPermissionsResult for requestCode 100, the code goes on to build a CustomTextDialog. It probably reads grantResults after that, and the array can be empty when the request is interrupted. An early return on an empty array avoids acting on missing data.